The generated binding classes, including the slide binding, look up child views through a mix of project-local helpers, with a manual cast at every call. We want all of them to use the standard AndroidX view-binding lookup so the bindings behave uniformly and no longer rely on those ad hoc utilities.

Right now `Slide2Binding.bind` calls `ViewFinder.findChild` from `viewutil` for `blur_back2` and `rv_main` and casts each result to `ImageView` and `RelativeLayout`. Other bindings use `util.ViewFinder.findChildViewById` or an unclearly named `t0_2.F`. Each is a separate dependency doing the same job. `ViewBindings.findChildViewById` is generic, so the assignment target fixes the type and the explicit casts go away. I keep the `missingId` labeled block, the `id` bookkeeping and the null checks as they are.

The check order stays the same. `blur_back2` is looked up first, so when both views are absent the error still names only `blur_back2`. A child of the wrong class is not null, so it still fails with a ClassCastException at the assignment rather than being reported as missing. Tests should check three cases: a missing `blur_back2` alone, a missing `rv_main` alone, and a layout with both views present. Once no binding imports `viewutil.ViewFinder`, it probably can be removed, but that still needs a look.